The /youtuber command behaves badly in several ways. After every use, Bukkit also prints the command's usage text, even when the command worked. The start and stop broadcasts run the player's name into the surrounding words because there are no spaces. /youtuber list prints only an empty line instead of the YouTubers configured for the server. The help output never mentions list. The command should answer cleanly, and list should show the configured text.

Right now every path through onCommand falls through to the final return false, and a comment even says so. That return value is what makes Bukkit print the usage text after each call. I return true at the end of the block that handles the "youtuber" command name. That covers every player invocation of /youtuber: help, start, stop, list, and also the silent cases, such as a sender without youtuber.use.* or unexpected arguments. The trailing return false stays for anything outside that block. Whether console senders reach that point depends on how sender is handled earlier, which I still need to check. I also remove the comment, since it would no longer be true. The alternative is to return true inside each branch, but that scatters the returns and still leaves the permission-denied path printing usage.

The broadcasts concatenate "§e§l" + p.getName() + "§c§l" directly, so I add a space on both sides of the name. For list, I replace the empty sendMessage with cfg.getString("msg.youtuber"), so server owners can edit the list in their config. This needs cfg to be loaded and to carry a default for msg.youtuber, probably written out on first start; I still need to verify that. I also add a list line to the help output. A test should pin down the exact help and broadcast text, the list output both with the default config and with an edited one, and that no usage line follows player commands.